The house list screen has no test for the case where it opens without a farm chosen. Cover that case. The screen should show the org's first farm and load that farm's details. The user should then be able to pick another farm from the farm-name dialog and see its details load. This keeps the default choice and the switching from regressing.

The existing tests in this class probably open TungListActivity through a helper such as houses(), which likely supplies a farm already. The path where no farm is passed is not pinned down. In that path the activity lists the org's farms from api/Farm/GetFarmNameListByOrgId. It should take the first entry, show its name in tunglist_farmname, and request GetSingleFarmInfo with that entry's FarmId as the DataId. I only add a test here. It stubs a two-farm list and starts the activity with "address" set to "2" and "editOrno" set to "0". I build that Intent by hand rather than reuse houses(), because the point is to start without a farm.

The test should pin down three things. First, "North farm" is displayed. Second, the last GetSingleFarmInfo body carries DataId 31. Third, after tapping the farm name and choosing row 1 in dialog_person_recycle, the label reads "Pig farm" and the latest request carries DataId 32. Checking the request body, and not only the label, shows that the selection really drives the detail load. The helpers ok, start, text, body, click, dialog and tapRow are probably in FarmBase; I still need to confirm that body returns the most recent request for that path.